Our Gson model classes import SerializedName under the cryptic alias c_2, so annotations read as @c_2("data"). This hides what the annotation does and confuses readers and tooling. Every model should use the plain SerializedName name so the JSON key mappings are obvious at a glance.

At the moment AtlaxCancelTripResponseWrapper, and many other request and response models, import com.google.gson.annotations.SerializedName under the alias c_2 and annotate fields with it. The alias changes nothing at runtime. It is the same annotation class, so Gson still maps "data" to response. The only problem is that the code is hard to read: someone who sees @c_2 has to go to the import to find out that it is a serialized-name mapping. Changing only the wrapper would leave the codebase half converted. So I plan to drop the alias in every file that uses it, across the ride, wallet, user, topup and rating models, and write @SerializedName with the key strings left exactly as they are.

This is only a rename, so the JSON contract stays the same. I still need to search the whole project for any remaining c_2 references so nothing is left using the alias. I also need to make sure that no file already imports a different SerializedName that would clash. Existing serialization tests, or a round trip through Gson on a model such as AtlaxCancelTripResponseWrapper, should show the same keys being read and written.